The ratio frame layout gets two things wrong. With a height-based ratio such as "H,3:4", the stored ratio comes out inverted (4/3 rather than 3/4), so height-based views take the wrong shape. When the view has padding, the size computed from the ratio is applied to the whole view, so the padding eats into the content area and the content no longer matches the requested ratio. The content area, excluding padding, should keep the declared aspect ratio, with padding added around it, for both width-based and height-based ratios.

Parsing splits the ratio string into ratio1 and ratio2. When both are positive, it stores ratio1/ratio2 for WidthBase and ratio2/ratio1 for HeightBase. Zero or negative parts leave tempRatio at -1, which turns the constraint off. The measuring code, and the comment in the height-at-most branch, treat the HeightBase ratio as height/width: width is heightSize / ratio, so a ratio of 2 with a height of 400 gives a width of 200. Under that rule, "H,3:4" should store 3/4. The parser's swap stores 4/3, and every HeightBase branch that divides or multiplies by ratio then gets the wrong shape. The fix is to stop swapping for HeightBase, so both bases store ratio1/ratio2, and to correct the example in the parse comment.

I could leave the parser alone and flip the arithmetic in every HeightBase branch of onMeasure. That spreads the fix over several places and contradicts the documented "height/width" meaning, so I'd rather make the stored value match what the measure code already assumes. The two bases then share one formula but still read it differently. That is fine, because the branches already split on ratioBase.

The padding problem is in how the specs are built. The existing comment says the computed sizes exclude padding but are passed on as the whole view size, so the padding comes out of them. widthSize and heightSize are probably the spec sizes with padding already subtracted (I'll check where they're assigned). Either way, the calculated dimension is content size, and handing it to super.onMeasure as an EXACTLY size makes FrameLayout fit the padding inside it. The content then ends up smaller than the ratio demands and no longer has the right shape. So everywhere I build a new EXACTLY spec from a computed or content size, I'll add getPaddingLeft()+getPaddingRight() for width and getPaddingTop()+getPaddingBottom() for height. That covers the exact-width branch, the exact-height branch, and both AT_MOST branches, including the side that just reuses widthSize or heightSize. In the exact-width and exact-height branches, the dimension that is already EXACTLY keeps its original spec and isn't rebuilt, which is right because that spec already includes padding.

In the AT_MOST branches, adding padding back to widthSize or heightSize should land exactly on the parent's limit if those sizes were content sizes. If they weren't, this would overshoot the limit, so I need to confirm how they are derived. Rounding stays as it is, with Math.round applied to the content size before padding is added. When the ratio is disabled (-1), the whole block is presumably skipped and the specs pass through unchanged, so padding isn't added twice there.

The padding comment before super.onMeasure has to change, since the sizes will now have padding added back before being passed on. Nothing outside this class needs to change. Layouts that used "H," ratios will change shape, which is intended, but existing XML that worked around the inversion will need review.

Tests should pin down the parse result: "H,3:4" gives 0.75, "W,3:4" gives 0.75, and a zero or negative part leaves the ratio disabled. For measuring, a height-based ratio of 2 with an AT_MOST height of 400 and no padding should give a width of 200. Then, with padding on all sides, the measured size minus padding should equal the ratio-derived content size in each branch, and the content area should hold the declared ratio.